UiCallbackDispatcher no longer compiles against the current APIs of the classes it uses. Several callbacks break. The unfollow confirmation styles "取消关注" through a helper that no longer fits. The splash screen reads the first-login state the wrong way. The course list handler treats the paged response's `data` as a list without saying so. The email-validation branch passes objects to `showHintDialog` that it no longer accepts. I want the dispatcher to build again with the same behaviour as before: same span colour, same splash logic, same paging rules and same hint dialogs. Other callback dispatchers are being brought up to date at the same time.

The dispatcher currently relies on APIs that have since moved. In the unfollow case it colours "取消关注" with `f0.b_2(Color.parseColor("#6B808F"))`, and it is unclear what that returns. In the splash case it reads `UserManage.isFirstLogin` as a property. The courses case uses `data.data.isEmpty()`, `data.data.size` and assigns `data.data` straight to `rvCourses.models` and `addModels`. The hint branches pass `ItemBinder(4)` and `ItemBinderFunction(9)` directly to `showHintDialog`. Each of these now fails to type-check.

For the span, I'll use a plain `ColorSpan` with the same colour rather than keep the unclear helper. Then `applySpanWhole` gets a real span object and the text stays as before: the span followed by the name and "?". `isFirstLogin` is a function now, so I call it and leave the splash branch unchanged. The paged response's `data` is probably not typed as a list, which would explain why it no longer compiles. Changing the response type would spread into other callers, so I cast at the use sites: `List<*>` for the emptiness and size checks, `List<Any?>` for the BRV model setters. That keeps the paging logic the same. Page 1 shows empty or content and turns off auto load-more when there are fewer than 10 items. `pageNum == pageMax` finishes with no more data. Every other page appends. If `data` is ever something other than a list, the cast throws, so the response shape still needs a look.

For the hint dialogs, `showHintDialog` seems to expect a function taking a `HintDialogConfig`. One of the other dispatchers wraps a binder the same way with `{ c: HintDialogConfig -> X.invoke(c) }`. I'll do that and keep the ids 4 and 9. `BindingCallback(4)` already type-checks, so it stays. Since this file names `HintDialogConfig`, I need to check whether it must be imported here, the way one of the other dispatchers does.

A test should confirm three things. The unfollow content is the coloured span followed by "name?". Page 1 with 7 items shows content and disables auto load-more. Pages other than 1 and `pageMax` append models. The invalid-email and fallback paths should still open hint dialogs configured by ids 4 and 9.